The Compose restart-block classes such as ConfigOptionRowLambda still type their callbacks and return value with unclear short names (pa.n_2, pa.a_2, ba.b0_2). Readers cannot tell these are ordinary Kotlin function types and Unit. They should use the standard Kotlin function interfaces and Unit throughout, so the code reads clearly and matches the Compose APIs it calls.

ConfigOptionRowLambda is a restart block that captures a selected flag, a ConfigOption, an enabled flag, two click callbacks and the changed flags. When invoked, it redraws one choice chip and passes updateChangedFlags(changedFlags | 1). It implements pa.n_2, types onClick and onLongClick as pa.a_2, and returns ba.b0_2.a. These names are unclear. From their use they are probably the two-argument function interface, the no-argument function interface and the Unit singleton. The same pattern appears in the sibling lambdas, so I am moving all of them together to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE.

For this class the work is a type swap only. The fields, constructor parameters, the interface and the return value change. The call body and the flag handling stay exactly as they are. I keep the raw Function0 types rather than adding generics, to match the sibling classes. Call sites that construct ConfigOptionRowLambda must now pass Function0 instances, so I still need to check them. A test should confirm that invoking the lambda returns Unit.INSTANCE and forwards changedFlags | 1 through updateChangedFlags.